The web loading handler switches on bare numbers such as 1000, 1003 and 1004. The senders use the same bare numbers. It is hard to tell which message means what, and easy for a sender and this handler to drift apart. The message codes should be referenced by their meaning instead.

Right now WebLoadingHandler switches on literal ints. 1004 shows llProgress and starts the rotation animation. 1003 hides the progress view only when activity.m_bWebViewLoading is false. 1000 sends a network-failed notice with the WebView's current URL. OnlineActivity already declares MSG_SHOW_PROGRESS, MSG_DELAY_HIDE_PROGRESS and MSG_WEBVIEW_LOAD_ERR_PAGE with these exact values, but they are package-private. The handler lives in its own class, so I'm making those constants public and switching on OnlineActivity.MSG_* rather than adding a new constants holder. The values stay as they are, so behaviour is unchanged.

OnlineWebViewClient sends the same codes and has to use the same names. Otherwise the pairing stays implicit. The SearchWebView side (WebViewPageClient, WebViewProgressHandler) and OnlineMessageHandler's 1/2/3 cases get the same treatment. Case labels need compile-time constants, and static final ints initialized with literals qualify. A quick check should confirm that page start shows progress, a finish followed by a new start within 200 ms keeps it visible, and a load error still triggers the notice.